Every reply adapter, user list and social/news screen builds its own Picasso with a fresh OkHttp3Downloader each time it is created. Each instance carries its own memory cache, disk cache handle and worker threads. Images should load through one shared Picasso so caching is shared and resources aren't wasted.

Right now this adapter's constructor makes a new Picasso.Builder, gives it a new OkHttp3Downloader(context) and builds it. Several other places do the same: ChatAdapter, UsersAdapter, MyReplyAdapter, SocialNewsDetailReplyAdapter, and activities such as SocialHomeActivityActivity, SocialNewsDetailActivity, WokeReplyTalkActivity and WokeNewsDetailActivity. Every newly created adapter or reopened screen creates another instance with its own LRU cache, so avatars already in memory are fetched again. Instances built on an Activity context can also outlive the screen.

I'll get the instance from one shared accessor, NewsDetailReplyAdapter.obtainPicasso(context), which keeps the same default OkHttp3Downloader setup. It is lazily created, and it should keep the application context, not whatever Activity calls it first. I'm not switching to Picasso's global default, because that gives less control over the downloader. The unused token-interceptor clients stay as they are, and whether they should feed image requests needs a separate look. A test should check that repeated calls, even from different contexts, return the same instance.